The app has no way to show who is walking a virtual route or to list one kind of route challenge page by page. The route ranking dialog and the "重走长征" tab in the mine-active screen both need that data from the server before they can work.

The encrypted Retrofit wrapper already exposes one method per backend action, such as postQuestionCheckPoint. Each one goes through the shared call helper, which takes the action name, the response type and key/value parameter pairs. Nothing yet fetches a route's walkers or a typed, paged list of challenges. The new ranking dialog calls getRRouteRankingList(routeId) and expects an ArrayList of RouteRankingItem. The new tab fragment needs challenges by type, with pageNum and pageSize.

I'll add both methods in the same style as the existing ones, using listOf for the list responses, so the new screens don't call Retrofit directly. That means importing RouteRankingItem. ActiveItem also has to resolve in this file, and I still need to check the import for that. The fragment passes the type from getActiveType(), so subclass tabs can reuse the endpoint. A test should pin down that each method sends the right action name and parameter names and that the result parses as a list.